The old device base class that every legacy device model extends is called UpDevice. That name is too generic and hides the fact that these are the older, attribute-map style devices. The base should carry a name that marks it as legacy. Then a new device abstraction can claim the plain name, and readers can tell which model a class builds on.

Today the gas water heater ZQD100FD66TG1 in the wifi devices package extends UpDevice and implements GasWaterHeaterZQD100FD66TG1Command. A separate class with the same name in the business haier package does the same. Many other models extend the same base: WineCabinet, IgnitionRange, HeaterElectric, GasBoiler, both AirCube classes, AirConditionor and SmartLockBase. The base also appears in shared contracts. UpDeviceFactory.generate returns it, UpDeviceChangeCallback takes it in onDeviceChange and onDeviceAlarm, UpAttributeAnalyser uses it as its bound, and ServiceDevice.analysisDeviceAttributes takes it as a parameter. Because of that spread, this is a plain rename to UpLegacyDevice and not a new subclass sitting over UpDevice. An alias layer would leave two names for one thing and not free up the plain name.

In this file only the import and the extends clause change. The constructor and the command behaviour should stay as they are, so nothing here should change how the device acts. The rename has to land in the same step across every subclass, factory, callback and override, or the build breaks. The main check is that the project compiles. A test that builds a device through the factory and receives change and alarm callbacks would confirm the wiring still holds. I still need a search for leftover references, including reflection and string-based lookups.